When reconnecting to the chat service in the conversation screen fails, either because the token is rejected or because the connection errors, the progress dialog quietly disappears. The user never learns that chat is down. Show a clear failure notice that tells them to exit the app and re-enter.

In `reconnect(String token)` I open a `ProgressDialog` with "正在连接中...". In both failure callbacks, the token error and the connect error, all I do is post a runnable that calls `pDialog.dismiss()`. The spinner goes away and the screen looks normal, but chat is not connected, so messages will silently fail. The fix is to follow each dismiss with `ShowFlagHelper.doColsedDialog(context, "提示", "聊天服务启动失败！请退出应用后重新进入！", handler)`, inside the same UI-thread runnable. Putting it there keeps the order right: the spinner closes first and only then does the alert appear. I'll also update the comment above the dialog so it mentions the alert.

I use the existing helper rather than a new dialog so that the wording and closing behaviour match other places that already call it. What `handler` does when that dialog closes still needs checking. The success path and the path where connect throws probably should stay as they are. A test should fire each failure callback and assert that the spinner is dismissed and the failure dialog is shown.